The business-entity test fixture in the engine's LCP package can only be used by tests in that same package. A new manager test in another package needs the same deployed order/items entity. The fixture's ids and deploy routine should be reachable from there, so the entity setup is not duplicated.

BeTestData is package-private, and so are BE_ID, CONFIG_ID and deploy(JdbcTemplate, IDatabaseObjectDeployService, CustomizationService). That is fine for the LCP tests beside it. The new BEManagerTest, though, lives in com.caldanor.edp.bef.core.be. It imports com.caldanor.edp.bef.engine.core.lcp.BeTestData to drop and redeploy the bef1_order/bef1_item tables and serve the metadata. From a different package it can't see the class or its members. The only thing in the way is visibility, so I'll make the class, both constants and deploy public. The constructor stays private.

I could copy the fixture into the other package or move it to a shared test-support spot. Copying would let two definitions of the same entity drift apart. Moving it would churn the existing LCP tests for no gain. Widening access is the smallest step. Nothing about behaviour changes: deploy still drops and recreates the same tables. The real check is that BEManagerTest compiles and runs against it.